Calling hashCode() on a ConfigData whose signature is null throws a NullPointerException. A config without a signature should hash without crashing, the same way a missing newVersion, format or extra already does, so these objects can be used in hash-based collections.

Right now ConfigData.hashCode() folds each field in as (sum + fieldHash) * 31, except card, which is added last without a multiply. It null-guards only newVersion, format and extra. It calls this.signature.hashCode() directly, so any instance with a null SubscriptionSummary signature throws from hashCode. The comment says the same thing: only those three fields count as 0 when null. Since signature can probably be absent, I'll treat it like the others. I copy it into a local and contribute 0 when it is null. I keep the existing order and the multiply-by-31 step, so the hash does not change for non-null signatures.

The comment needs to list signature as well. equals should probably also be checked to make sure it tolerates a null signature, so the two stay consistent. A test should build two instances with a null signature, check that hashCode does not throw, and check that the two hashes are equal. It should also pin the hash of a non-null signature to the same value as before.